When the dashboard resolves a pending app link, it still goes through an older repository wrapper and a typed callback that no longer match the request layer the rest of the app uses. The app-link lookup should run through the same shared request wrapper and callback style as other network calls. Behaviour must not change: the stored link token is cleared on any response, left as it is on failure, and tokens containing "/outlink" are not requested at all.

Today, when the stored `refreshToken` does not contain "/outlink", `BaseDashBoardActivity` builds an anonymous `ApiCallback<ApiResponse<Any>>` whose `onResponse` gets a typed `data`. It hands that to `getAppLinkInfo(...).enqueue` wrapped in `ApiRepository.ResponseCallback`, where `ApiRepository` comes from the old `com.lansabex.brity.drive.api.repository` package. That is the one place tying this screen to the old wrapper. The request layer in `app.network.api2.ApiRequests` offers its own `ApiCallback` adapter, which takes the untyped `ResultCallback` from `e.g.a.a.g.callback`.

I will switch the callback to `ResultCallback` and enqueue through `ApiRequests.ApiCallback`. I import `ApiRequests` under the alias `ApiRepository` so the call site keeps its name and I touch less. `ResultCallback.onResponse` takes `response: Any?`. At the top of that method I cast it to `ApiResponse<*>?` and bind it to `data`, so the existing body, which clears the token and branches on the result code, reads the same.

The nullable cast lets a null response through. But if the adapter ever delivered something other than an `ApiResponse`, the cast would throw. I probably trust the adapter to pass the parsed body, but that still needs a look. Moving from `ApiResponse<Any>` to the star projection could affect any typed read of the payload inside the body. I also need to check that the other overrides in this object, such as a failure callback, match `ResultCallback`'s signatures. A test should confirm three things: the token is cleared for any response code, it is kept on failure, and no request is made for a token containing "/outlink".